CalendarStyle still resolves the calendar theme attribute and reads its colour list through the project's own `themes.AttributeResolver` and `themes.ThemeResources` helpers. The lookup also names `com.google.android.material.datepicker.g_2`, whose meaning is unclear, as the component in the error message. The rest of the date picker relies on the Material library's resource utilities, so this class should use them too. It should also name the real calendar class when the style attribute is missing, keeping theming behaviour consistent and the failure message readable.

Right now the CalendarStyle constructor calls `AttributeResolver.resolveOrThrow` with `R.attr.materialCalendarStyle`. It passes the canonical name of `datepicker.g_2` as the component label, which is hard to read in a failure. It then obtains a TypedArray against `e0_2.t` and builds the header, day, selected-day, today, range, invalid and year styles through `b_2.a`. It reads the colour list at index 6 with `ThemeResources.getColorStateList`. The need is to stop depending on the in-house `themes` package for these two lookups. Material's `MaterialAttributes` and `MaterialResources` offer equivalent `resolveOrThrow` and `getColorStateList` signatures, so each call can be swapped one for one.

I am switching only those two helpers and the label class, now `MaterialCalendar.class.getCanonicalName()`. I leave the `b_2.a` style builders and the `e0_2.t` index scheme alone. Rewriting those would touch every index 1 to 9, and the existing comment warns they must stay in step with that array. The colour list still has to be read before `recycle()`, as the existing comment says, and the call keeps its place in that order.

Other files probably still import `themes.AttributeResolver` or `themes.ThemeResources`. They need a look, and the helpers can go only once nothing uses them. A test should pin two things. First, a theme lacking `materialCalendarStyle` should fail with a message naming MaterialCalendar. Second, a themed context should yield the same colour list at index 6 as before.